Across the app, callbacks and composable lambdas such as AutoPrepareToggleCallback return the unit value through y5.p_2.a, a project-local singleton with an unclear name, rather than Kotlin's standard kotlin.Unit.INSTANCE. Readers have to know what y5.p_2.a means to follow a return. Any caller that compares the result to kotlin.Unit, or expects the standard type, gets a mismatch. I want every one of these functions to return kotlin.Unit.INSTANCE. Behaviour must stay as it is: same config copies, same update calls, same preference keys.

In AutoPrepareToggleCallback the switch has five branches: cases 0 through 3 and a default. Each branch builds a MerchantOrderAutomationConfig through copy$default, placing the enabled flag in a different argument with a different mask (1535, 2031, 1983, 2015, 2043). It then calls AppScreens.updateShopAutomation with a key such as "mallPresaleAutoPrepare", "takeawayAutoPrepare", "takeawayAutoCompletePreparation", "takeawayAutoDispatch" or "takeawayAutoPrint", and returns y5.p_2.a. That return is the only thing I mean to touch. The class implements N5.c_2, and its callers probably treat the result as Kotlin's Unit. If y5.p_2.a is a separate object, an equality or identity check against kotlin.Unit fails, and the code stays hard to read.

The narrow fix is to return kotlin.Unit.INSTANCE directly in every branch. I could instead make y5.p_2.a forward to kotlin.Unit.INSTANCE and leave all the callers alone. That keeps the unclear name alive and leaves two ways to say the same thing. Replacing the value where it is returned is mechanical and easy to review, so I'm doing that. The copy$default argument order and masks stay exactly as they are. I'm not merging the five near-identical branches either, because that would mix refactoring into a value swap.

The same pattern appears in many other classes that implement N5.a_2, N5.c_2, N5.e_2, N5.f_2 and N5.g_2. ConfirmDialogLambda, ShopLoader, DeliveryPartnersCallback, NotificationReadTask, SettingsListBuilder and a long list of composable content classes all need the same edit in the same pass, so no y5.p_2.a return is left behind. After that I still need to search the project for any remaining reference to y5.p_2, including comparisons and field reads, not just returns. If none remain, that type is probably dead, but I'll confirm before deleting anything. I also need to check that the N5 interfaces' generic return types accept kotlin.Unit without casts.

A test should invoke AutoPrepareToggleCallback for each of the five variants. For each one it should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that updateShopAutomation received the expected key and a config with the flag in the right field, so the return change can't hide a regression in the copy arguments.